The MSIX service editor is out of step with the shared GUI toolkit and with the element editor base class it extends. It still uses the old plain text field for service dependencies. It also overrides the content-building hook and calls the per-component helper under names that no longer match the base class, so the panel falls behind the rest of the MSIX options UI. The editor should use the toolkit's current text field and the base class's current hooks. Layout, enabled binding and help texts stay the same. Then the service rows build and behave like the other migrated panels.

ServiceEditor extends ElementEditorPanel<ServiceEntry>. It builds its layout in an overridden protected method that returns a JComponent, and that method is currently named isThemeActive. The name reads like a boolean query, yet the method builds a MigLayout panel with the enabled checkbox spanning both columns and returns it. Each child component except startupTypeCombo, and the final panel, pass through wrapComponent. The dependencies input is a TextField from the old fields package, bound to enabledCheck through GuiUtil.bindEnabled like the two combos and the labels.

The surrounding code is moving to a renamed toolkit. MsixOptionsPage now imports VariableTextField from the text package and moves to the renamed page hooks: isPageValid and showValidationError. LookAndFeelPanel replaces Linker.link with GuiUtil.bindEnabled. ServiceEditor has to follow. Its hook and helper names must match ElementEditorPanel's current API, which I take to be createContent for the content hook and styleComponent for the per-component helper. I need to confirm both against the base class before relying on them. If the override keeps a stale name, @Override fails to compile. Without @Override it would silently never be called, and the editor would show no content.

I will rename the override rather than add a bridging method. A shim named isThemeActive would keep a misleading name alive, and nothing else should call it. Every wrapComponent call becomes styleComponent, including the one on the returned panel, so the styling path stays identical. Swapping TextField for VariableTextField is a type change on the field, the import and the constructor call. GuiUtil.bindEnabled is generic and returns what it is given, so the assignment still type-checks. The new field should also allow installer variables in the dependency list, which fits how the MSIX page already treats variables in identity and version. I still need to check whatever reads and writes dependenciesField, using getText and setText. I expect those to still work on the new type, but that needs a look.

Everything else stays as it is. The layout constraints "insets 0, wrap" and "[][grow]" keep their values, as do the gapleft indent from LayoutGaps.gap(), the spanx and growx constraints, and all help strings. The comment noting that the controls are disabled when the service is not installed still applies, because the bindEnabled wiring is untouched.

A test should build a ServiceEditor and check three things. The content the base class obtains should be non-null and contain the checkbox, both combos and the dependencies field. Unchecking enabledCheck should disable the combos, the labels and the dependencies field. A dependency string containing a variable reference should round-trip through the field to the ServiceEntry unchanged.